The click handlers and widgets call a shared helper object whose name and members, such as b_2.y, b_2.G, b_2.l and b_2.D, tell a reader nothing. To learn that a call logs an analytics event, parses an inventory status or builds a banner name, you have to open the helper. That slows review and invites mistakes, for example mixing up which argument is the default. The object also has a field and a function that are both called l. I want the helper and its members to have names that say what they do, with behaviour at every call site unchanged.

Today ClickHandler imports b_2 from com.google.android.play.core.appupdate and uses four of its members. It calls b_2.y for nearly every analytics event: Variant_Select, Payment_Fail_Nudge_Click, Banner_Click, Qty_Increase, Notify_Me_Click, INCREASE_PRODUCT_QUANTITY and others. It calls b_2.G(0, product.invStatus) in the variant-select stock check, b_2.l to join a widget template and banner title into a banner name, and b_2.D to read enableProductRailsDetails as a boolean with false as the default. Inside the object, y forwards to x with a nudge flag derived from its mask, and a field is also named l, next to the function l. None of these names says what it does, and the comments in ClickHandler have to spell out "the b_2.G test" because the name alone says nothing.

I'm renaming the object to SharedHelpers and its members after their jobs. x becomes logEvent and y becomes logEventWithMask, so the two entry points stay distinct and the mask-driven one is easy to spot. G, F and D become toIntOrDefault, toDoubleOrDefault and toBooleanOrDefault. l becomes joinEventName, p becomes bannerHeight, and the field l becomes landingSheet, which ends the clash with the function of the same name. I'm keeping the package where it is, because moving it would touch every import for no gain in clarity. Adding wrapper functions or type aliases over the old names would leave two vocabularies in place, so I'd rather rename outright.

In ClickHandler this is the import plus each call site, and the comments that name the old members. The comment on the variant check explains that && binds tighter than ||, so allowOutOfStock alone lets the variant be selected. That comment stays, with its reference switched to SharedHelpers.toIntOrDefault, and the expression itself is unchanged. The rails-details comment now refers to toBooleanOrDefault.

The risk in a rename like this is argument order, because the helpers don't agree on it. toIntOrDefault takes the default first, as in (0, invStatus), while toBooleanOrDefault and toDoubleOrDefault take the value first and the default second. I'm keeping every argument exactly where it is. The event codes also stay as they are: 102 for most events, 118 for Productcard_maxerror, and 98 with label "other" for INCREASE_PRODUCT_QUANTITY. In the banner click there is a standalone joinEventName call whose result is discarded. It looks redundant, but I'm leaving it as a plain rename so this change doesn't mix behaviour edits into a naming cleanup.

Other files call the same object, including DispatchClickListener and MultiBannersWidget, the latter through toIntOrDefault, toDoubleOrDefault, bannerHeight, joinEventName and a logEventWithMask call that uses the default mask. They all need the same treatment. I'll also search for any remaining b_2 references, including Java callers that reach the methods through @JvmStatic and @JvmOverloads, and uses of the field l. The build will catch anything I miss, but a textual search should also cover comments and KDoc.

For tests, the first check is that everything compiles with no reference to the old names left. Beyond that, a test should pin that logEventWithMask still forwards to logEvent with the nudge flag set when the mask is 0 or has bit 64 set, and otherwise clear. The variant-select condition should still let a variant through when allowOutOfStock is true, whatever invType is. The conversion helpers should keep their default-first or value-first order, so a swapped argument fails loudly rather than quietly changing stock or price checks.